When a date is picked from a widget proxy created without a page handler, as PopupActivity's is, the app should show the "핸들값이 설정되지 않아 날자를 설정할수 없습니다." toast instead of failing. Separately, the loading-dialog timeout should dismiss only while loading is actually in progress.

The picker result handler shows the "no handle" toast only when msg.obj is an empty string. Otherwise it builds the javascript callback string and probably hands it to fragmentHandler. A WidgetProxy built with a null handler therefore gets past the check and most likely hits a NullPointerException. I am adding a null check on fragmentHandler to the same condition, so both cases share the existing toast rather than gaining a new branch or message. A test should build new WidgetProxy(act, null), confirm a date and assert the latest toast text.

In loadingRunnable, the condition reads `bool_loading = true`. That assignment always passes and also forces the flag to true, so the dialog is dismissed and the callback removed no matter what the state is. Making it a comparison keeps the flag unchanged and dismisses only while loading. Whatever sets bool_loading back to false still needs a look so the timeout behaves as intended.